In the order list adapter's row-binding method, the view holder pulled from the row's tag is held in a local called `viewHolder2`. The stray numeric suffix suggests a second holder exists somewhere, and that makes the method harder to read. The local should carry a plain, meaningful name. What each row displays must not change.

Inside the `if (order != null)` block of `ChargeNewPaySearchView$OrderItemAdapter`, the method takes the row's tag, casts it to `ChargeNewPaySearchView$OrderItemAdapter$ViewHolder`, and stores it as `viewHolder2`. It then fills `moneyText` with the amount followed by "元 ", `detailText` with `parentView.successStatus`, and `orderIdText`, `payTypeText` and `dateText` with the matching order fields. The "2" suffix implies another holder variable. That sends a reader looking for a first `viewHolder` that may not be in play, so the name misleads more than it helps. I am renaming the local to `viewHolder` and updating all five setter calls to use it.

Before renaming, I need to confirm that no other local named `viewHolder` is already in scope in the earlier part of the method, such as in the inflate branch. If one is, the rename would either fail to compile or shadow that variable. Nothing else refers to this local, so no other code has to change.

The rename is behaviour-neutral. The existing quirks stay as they are: every row shows the same success text, and a trailing space follows "元". A test that binds a row and checks all five text values before and after the rename would pin that down.